Every `findViewById` call in the activities casts its result explicitly, for example `(ListView)`, `(Button)`, `(EditText)` or `(WebView)`. With a current compile SDK these casts are redundant and raise lint and IDE warnings. The calls should read cleanly and behave exactly as they do now.

In FourActivity's `onCreate`, the `Go` button, the `list` ListView and the `InputCode` EditText inside the click listener are all fetched with explicit casts. The same pattern appears in the other activities, including the WebViews and the tab indicator's ImageView and TextView, which are found through `tap.findViewById`. From API 26 on, `findViewById` is generic and returns `<T extends View> T`, so the target type is inferred from the declared variable or field. The casts add nothing and trigger redundant-cast warnings. This probably depends on the compile SDK already being 26 or higher, which I still need to confirm in the build configuration.

The fix is to drop each cast and let inference do the work. I'm not switching to view binding or another lookup mechanism, because that would be a much larger change for the same result. Every assignment target has a concrete type, so inference is unambiguous, and a mismatched id still fails at runtime with a ClassCastException, just as before. Behaviour doesn't change. A build with no redundant-cast warnings, plus a quick run of each screen to confirm it still loads, is enough to check it.